The view binding classes, starting with SplashScreenActivity_ViewBinding, look up their views through `mm.a` from `unnamed.mm`. That helper's name is unclear and tells the reader nothing. The bindings should use ButterKnife's own required-view lookup, so their behaviour is readable and matches the rest of the ButterKnife setup.

Right now the SplashScreenActivity_ViewBinding constructor assigns `target.mLogo` by calling `mm.a(source, R.id.splash_logo, "field 'mLogo'", ImageView.class)`. The arguments are a source view, an id, a field description and a target class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, fails with a descriptive message if it is missing, and casts it to the given type. I could keep the helper and rename it locally, but that means maintaining a duplicate of library code. Calling the library directly is clearer, and the file already imports `butterknife.Unbinder`.

The same pattern appears in MainScreenActivity_ViewBinding for `mSwipeRefreshLayout`, so I update that too. Other bindings probably use `mm` as well and still need a look. Once nothing references `unnamed.mm`, it can probably go. A test should check that binding a layout with the view present sets the field. With the view absent, it should check that an exception is thrown naming the field description.